When a video download is interrupted (network drop, app killed, failed request), a partial file is left at the cache path. The next time the view opens that video, the cached file's existence is taken as proof the video is available, so it tries to play a truncated file and never downloads again. Calling play again while a download is running can also start a second download of the same video. Only complete videos should ever be treated as cached, and a video should be downloaded once at a time.

Right now playVideo looks up CacheUtils.getVideoCacheFile(url) and decides by existence alone: play if the file exists, otherwise call downloadVideo, which tells FinalHttp to write straight to that same path. onSuccess calls playVideo again and relies on the file now existing. The flaw is that the file exists from the moment writing begins, so a failed or interrupted download leaves a partial file that looks like a valid cache entry. onFailure does nothing to clean up. Deleting the partial file in onFailure would help only partly, because a process kill never reaches that callback. So I'll download to a sibling path, location plus ".tmp", and rename it to the real path only in onSuccess. The cache path then exists only when the download finished. I'll call playVideo only if renameTo succeeds, so a failed rename doesn't re-enter playVideo and start another download.

The download flag covers the second problem. A call to playVideo during a download sees no final file and would start a second download into the same temp file. I'll set a boolean in downloadVideo, clear it in both onSuccess and onFailure, and skip the download branch while it's set. The flag is per view instance, so two views can still fetch the same URL at once. The resume argument (true) now applies to the temp file, which is probably fine. Tests should check three cases: an aborted download leaves no file at the cache path, a second playVideo during a download doesn't start another one, and a later call after a failure downloads again.